Every Robolectric test that runs the App copies the same setup by hand: it installs the fake Android keystore before the class and stops Koin after each test. This is duplicated across many test classes and easy to get wrong in new ones. The setup should live in one shared place, so each test only declares that it runs the App.

Today each test class, such as NotificationsDaoImplTest, Start, AppStartTest and EncryptedPreferencesTest, has its own companion object with a @JvmStatic @BeforeClass that calls FakeAndroidKeyStore.install(), plus a @get:Rule StopKoinRule. The keystore has to go in at class level because Robolectric creates the App, whose startup needs it, before the test and its rules run. A rule would come too late. I'm moving both pieces into an abstract AppTest base class. JUnit runs a superclass's @BeforeClass through the companion's static, and it inherits rule fields, so subclasses just extend it. I'm giving the Koin rule order = Int.MIN_VALUE so it stays outermost. Any rule a subclass adds then runs inside it and finishes before Koin stops.

I'm also adding ServerTest for tests that use the stub server, with its StubServerRule inside the Koin rule. In each migrated class I have to drop the now-unused BeforeClass and Rule imports, and the FakeAndroidKeyStore and StopKoinRule imports where the class had them. The existing tests should still pass unchanged, and that confirms the inherited setup behaves as the copied one did.